The journey screens are being moved over to the reworked utility helpers and Kotlin journey classes, and the GPS-device journey map screen no longer fits them. It still calls the bitmap-to-URI helper as a Context extension and sets the readings adapter's mini mode through a Java-style setter. It should build against the new forms with no change in behaviour. Its selected parameter, map and journey state should also be reachable from tests in the same module.

In MapGpsJourneyFragment, the nearby readings adapter gets mini mode through setUseMini(true). After the map snapshot, the bitmap becomes a shareable URI through requireContext().getBitmapUri(bitmap), and that URI goes to journeyViewModel.setFileUri. The helpers are probably now plain top-level functions that take the Context as their first argument, and the sibling MapJourneyFragment already calls them that way (provideRepository, isLocationPermitted, showCustomPermissionPopup, getBitmapUri). JourneyReadingsAdapter probably exposes useMini as a Kotlin property now. So I call getBitmapUri(requireContext(), bitmap) and assign useMini = true. A null URI still throws inside the try and ends up in the existing error path, and the snapshot still goes through setFileUri, the same hand-off MapJourneyFragment now uses.

I also want to check selectedType, mMap and journeyViewModel from tests without a real map or a full lifecycle. I make these three internal rather than adding test-only getters or some injection seam. That keeps them hidden outside the module and leaves the fragment's logic alone. Any remaining extension-style calls to these helpers elsewhere in the fragment and in other callers still need a look, or the build breaks. A test should show that a snapshot URI lands in the view model's snapshot state, that a null URI does not, and that the nearby adapter comes up in mini mode.